The product evaluation screen is hard to follow because its fields and locals have meaningless names. The three label lists are called list1, list2 and list3, so readers have to lean on a comment to learn which one holds all labels, which holds the first few, and which one the adapter displays. The same goes for goodsComments1, jsonObject2 and a dialog called d. Please give these names that say what they hold, so the expand and collapse logic and the comment paging are readable. Behaviour must stay exactly as it is now.

Right now the activity keeps three label lists. list1 is filled from the "commentsLable" array in the server response. list2 gets at most the first four entries of list1. list3 is a separate list that starts as a copy of list1 and is handed to EvaluationLabelAdapter. When rl_contraction is clicked and list3 holds more than four labels, it is cleared and refilled from list2. Otherwise it is refilled from list1. The icon swaps between xialla and shangfan03, and the adapter is notified afterwards. The logic works. The problem is that every read of it means going back to the field comment to recall what 1, 2 and 3 stand for.

This is a pure rename, so the names should describe what each list is for and not where it comes from. allLabels is the full server list, firstLabels is the capped prefix, and shownLabels is the list the adapter is bound to. I'm not adding a helper such as a collapse method or a label holder class, even though the toggle could be pulled out. That would change structure in a change meant to be read as behaviour-preserving, and it would be harder to review. The field comment stays but is reworded with the new names. The inline comments about the four-label cap and about shownLabels being its own list get the same treatment, because they still explain something the code does not show on its own.

In the comment loading callback, goodsComments1 is the batch parsed from "commentslist" for one request. Next to the long-lived goodsComments field the name is easy to misread. pageComments says what it is: the comments from the page just fetched. After the rename, page++ and addAll into goodsComments read naturally. Both parse loops use jsonObject2 for the current array element. I'm naming those labelObject and commentObject, which also keeps them apart from the outer jsonObject. In the share branch, d becomes shareDialog.

The edge cases all come from keeping references intact. shownLabels must stay the same list instance that the adapter holds, so onClick has to keep clearing and refilling it and must not reassign it. Otherwise the adapter would go on showing a stale list. The null check that guards the click before labels load has to test shownLabels. The check that selects the branch has to stay size() > 4 on shownLabels, and the copy loop bound has to stay at min(size, 4) on allLabels. With exactly four labels or fewer, the toggle always takes the expand path and refills from allLabels, which just puts the same labels back. I keep that as it is. The lambdas capture these as fields, not as effectively final locals, so renaming them does not change capture. pageComments is a local that is assigned once and used inside runOnUiThread, and it stays effectively final.

Everything else also needs renaming. Each use of list1, list2 and list3 must move to the new names, including the adapter construction and the click handler. I should also check that no other member of the class still refers to the old names. That covers the item click handler body and anything further down, and probably also the adapter's item click callback if it reads the labels by position. None of these fields are public, so nothing outside the class should break. The compiler will flag any use I miss.

A test should pin down that behaviour is unchanged. With ten labels, the first tap on the contraction control should show four labels, and the next tap should show all ten again. With three labels, every tap should still show three. Tapping before labels load should do nothing. Loading two comment pages should add both batches to the same adapter and advance page twice, and an empty page should leave page where it was.